The steward module's users page needs to list the signed-in admin's subscribers. Each row should show the name, account, password, balance and shopping balance. Today the user entries carry no data, so the screen has nothing to display.

UserGuanliBean models the steward users page response: an errorCode, a JsonBean, and a nested UsersBean. UsersBean is currently an empty class. The file's own comment says nothing reads a user's members, and that held until now. The subscriber list adapter now needs username, mobile, password, blance and shopblance from each entry. I also need an id, probably so rows can be edited or removed later.

I'm adding these as private String fields with getters only. The bean is filled by deserialising JSON, so setters aren't needed. The field names must match the response keys exactly, including the spelling blance. I'm keeping every field a String, even the balances, so that values like decimals pass through unchanged. A missing key comes back as null, and the adapter will print that as is, so that case is worth checking. I'll also update the class comment. A test should parse a sample response and confirm that each getter returns its key's value.